The storage fields in StorageStats are named as if they hold bytes, like totalSdBytes and freeDataBytes, but they actually hold kilobytes. That misleads anyone reading or extending the widgets and invites unit mistakes. The names should say kilobytes, and every widget and task that reads them should follow.

StorageStats fills all six totals and free values by multiplying block count by block size and dividing by 1024. Its own doc comment says they are bytes / 1024, yet the fields are called totalBytes, freeSdBytes, totalDataBytes and so on. Callers here pass stats.totalSdBytes minus stats.freeSdBytes, and totalSdBytes scaled by a 0 to 100 value, straight into FormatUtils.formatSize. The comment in formatValue even talks about "a 4000 byte total", which shows how the naming confuses people. I'm renaming the fields to say what they hold rather than changing the stored unit, because the formatting and the percent math already treat the values as kilobytes.

The values stay the same, so percentages and formatSize output do not change. This is a pure rename that touches every reader: this item, FreeSdWidget, StorageSliderModel, the two memory formatters, SystemPartitionItem, StorageUsageTask and the intent extras in StatsNotificationTask. The extra keys stay as they are, so receivers are unaffected. Whatever else references the old names still needs a look. A test should pin down that the formatted output for a known kB total is unchanged.